Converting a work center with only its name, a description and an output filename, without listing any object structures or a user, should still produce a usable auth file. The auth output must grant the group named after the work center, so minimal conversions don't fail or produce incomplete security data.

The existing converter tests probably exercise the "wc" source only with object structures and a user supplied. The case where those parameters are absent altogether has no coverage, so a failure there (perhaps the converter reading an array that isn't present, or skipping the auth output entirely) would go unnoticed. Because no production code changes alongside this, I'm pinning down the behaviour with a test rather than altering the converter. If the test fails, the converter itself will need a look.

The test builds a parameter map with source "wc", workcenter "T16WC", a description and filename "t16wc.dbc". It calls SQLConverter.convert with the test's user, then reads t16wc_auth.dbc from the workcenter output. The assertion checks that the auth file has a GROUPNAME column set to "T16WC". That confirms the group grant is written even with no object structures to authorize, and it uses the auth text as the failure message so any mismatch is easy to diagnose.